Every interstitial factory param starts a timed polling task that keeps running after its activity is finishing or destroyed. It just skips the load each time. Creating more params piles up timers that never stop. Each polling task should end once its activity is gone, so timers do not leak over the app's lifetime.

Right now the TimerTask passed to ThreadTool.submitTimedPollingTask checks that the activity is non-null, not finishing and not destroyed before calling loadInters. When that check fails it does nothing, and the timer fires again after the random 15–30 second period. So each IntersFactoryParam creation adds a timer that lives forever. The existing comment even admits each new param adds one more timer. The simplest fix stays local to the task: when the guard fails, call cancel() on the TimerTask itself. That stops further runs without tracking the task from outside.

I prefer this to storing the task handle and cancelling it from an activity lifecycle hook, because that would need plumbing elsewhere. Whether cancel() actually stops scheduling depends on how submitTimedPollingTask runs the TimerTask. If it wraps the task in its own executor rather than a java.util.Timer, cancel() may do nothing, so I need to check that. A null activity now cancels right away. I'll update both comments. A test should confirm the task stops firing after the activity finishes.